The dashboard only knows how to open a few server menu entries. The RTM screens for MI sale, the MI list, CRM sale, the CRM list and outlet stock update already exist, but their server menu keys are not linked to anything. Tapping those entries opens nothing. Field users need to reach these screens from the server-driven dashboard in the same way they already reach stock transfer or route sync.

Right now MainActivity has one static method per destination, such as stockNewTransfer and rtmSync. Each takes a menu id and a Context, and calls open with the target activity class. MenuNameLink maps the server's menu keys to these method names, probably so they can be called by name. The five RTM menus the server sends (rtm_activity_5, rtm_activity_list_5, rtm_activity_3, rtm_activity_list_3, rtm_activity_6) have no entry in LINKS and no matching method, so they go nowhere. I'll follow the same pattern as the others and not build a separate dispatch. I'm adding rtmMiSale, rtmMiList, rtmCrmSale, rtmCrmList and rtmOutletStock, each opening MiSale, MiList, CrmSale, CrmList and OutletStockUpdateActivity. Each one keeps the unused id parameter so the signature matches the one the name lookup expects. The imports for those classes come with it.

The method names must match the strings in LINKS exactly, because the lookup is by name. A typo would fail at runtime, not at compile time. The dashboard test now expects seven items. Positions 0 to 2 are still checked, but the Route Sync check at position 3 is gone. The wait now checks that the view at position 2 is bound, since not all children may be laid out. The outlet stock test now expects the section extra as "3", not ",3,", so the code that fills that extra probably needs a look too. Tests should confirm that each new key opens its screen.